The HLS downloader's host API registration still takes its messenger as the opaque type uc.f_2, unlike the Flutter plugin APIs around it. Its setUp should accept Flutter's standard binary messenger type, so the plugin wiring reads and type-checks consistently with the other plugins.

Today HlsDownloaderApi.setUp takes a uc.f_2 messenger and an HlsDownloaderPlugin. It builds one channel per HlsMessageHandler op, named after the method that op calls: startDownload, stopDownload, removeDownload, resumeDownloads, setNetworkRequired, findCacheKey and getVideoQualities. A null api clears the handlers. The name uc.f_2 is unclear and says nothing about what the parameter is. The other plugins are moving to io.flutter.plugin.common.BinaryMessenger, as in InAppPurchasePlugin.setUp, CameraPlugin, CallbackApi and FullscreenChannel. I'm doing the same here.

The change is only the parameter type plus the BinaryMessenger import. The channel names, the loop over methods and the null-clears behaviour stay as they are. The messenger is probably handed straight to the channel constructor v_2. I still need to confirm that v_2 accepts a BinaryMessenger, and that the callers pass something of that type, likely the binding's binaryMessenger. A test should check that each op registers on a channel with the right method name, and that passing a null api clears every handler.